Goods list rows never show their picture. The item's image field, `status`, holds a drawable resource id rather than a web address, but the adapter hands it to the image loader as though it were a URL. The bundled drawable for each item should appear in its row.

Today `getView` passes `item.status` straight to `ImageLoader.getInstance().display` as the image location. The comment already says the image comes from `status`, but `status` is really a drawable resource id, not a URI. So the loader has no address it can resolve, and the thumbnail stays empty. The fix is to turn the id into a `drawable://` URI, which the loader probably understands as a local resource. I also pass the same id as the fourth argument, the default image. The doctor holders already use that four-argument `display(url, view, size, resId)` form, so this call matches them.

I could call `setImageResource` on `holder.image` directly. I stay with the loader instead: it keeps the thumb sizing consistent, and it likely handles recycled `convertView`s, where a pending request could otherwise overwrite the image. One edge case needs a look: a zero or invalid `status` gives a URI that cannot resolve, and a zero default may mean no placeholder at all. A test should bind an item with a known drawable id and check that `holder.image` shows that drawable.